Across the screen tests, every check that a click opens a particular screen is written out by hand. The test grabs the next started activity from the shadow, compares its component class name to the expected screen, and then reads extras from the intent. HomeTest keeps its own private helper for this, AccountsTest has another, and the other test classes repeat the same two lines many times. I want one shared way to say "this click opened screen X and here is its intent", so the tests read consistently and stay easy to change.

Right now HomeTest has a private static `started(MainActivity)` that returns only the class name of the next started activity. Callers then wrap it in `assertEquals(X.class.getName(), ...)`. In other tests in the same file, where the intent extras are needed, the code calls `shadowOf(activity).getNextStartedActivity()` directly and compares `getComponent().getClassName()` inline. ListsTest, MatchTest and ChatRoomTest repeat that inline pair, and AccountsTest's `handsOnRoute` does the same inside its own helper. The pattern is duplicated because no shared helper exists, and HomeTest's private one is both too narrow (it takes only a MainActivity) and returns the wrong thing (a String rather than the intent).

All these classes already extend AppTest, which holds the shared screen helpers and already imports `shadowOf`. So the natural home is a static method there that takes the source `Activity` and a `Class<? extends Activity>`. It would assert on the class name and return the `Intent`, so callers can go on to check extras. Asserting inside the helper, instead of returning the name for the caller to compare, removes the repeated `assertEquals` and means nobody can forget the check. AppTest then needs imports for `Intent` and `assertEquals`.

In HomeTest I delete the private helper and switch every call site over. Where only the destination matters, the returned intent is simply ignored. The button loop keeps screens in an `Object[][]`, so it needs a cast to `Class<? extends Activity>`. That is an unchecked cast and probably raises a warning. HomeTest then needs `android.app.Activity` imported. AccountsTest's `handsOnRoute` narrows its parameter to `Class<? extends Activity>` to match.

Behaviour has to stay identical. Each call still consumes exactly one started activity, so back-to-back checks in MatchTest keep their order. A null next intent still fails, with a NullPointerException as it did before. The one MatchTest line that only reads an extra with no class check can stay as it is. The tests themselves are the check: they should still pass, and each one still pins down both the destination screen and its extras.